PaymentActivity carries a little avoidable clutter. WALLET and SERVER_CARD are protected even though they are meant only for this activity. The mPrice field is written once to set the price label and never read again. This is a tidy-up with no change to what users see.

In PaymentActivity, the WALLET ("1") and SERVER_CARD ("7") codes for choosing a payment method are protected static. They probably have no reason to be visible to subclasses or to the package, so I am making them private. First I need to check the project for any subclass or same-package class that reads them, since narrowing the access would break those at compile time. The mPrice field is assigned and then immediately used to set the text to "¥" plus price. Nothing else touches it, so keeping it as a field only adds state. I will do the findViewById on payment_price and the setText in one expression.

Other fields such as mPwdLayout, mPwdInput and mListView are used later, so they stay. The displayed price text does not change. It is still "¥" plus price on the same view. No behavioural test is needed beyond confirming the screen still shows the price and that the project compiles.